The web work model stores its data under field names that don't match what they hold. The work id sits in `workName`, the worker name in `contact`, the remover id in `startDate`, and so on. That makes insert and display code hard to read and easy to break. The fields should carry names that match their meaning, and behaviour should stay as it is.

Right now insertWork fills the `works` table from WebWork fields whose names don't describe the data: "id" comes from workName, "worker_name" from contact, "remover_id" from startDate, "snow_quality_code" from month, "snow_depth" from area, and "weather_code" from year. The insert log also prints workName as the id. The mapping to columns is right, but anyone reading it has to know the hidden meaning of each field. I'm renaming the WebWork fields to id, workerName, removerId, snowQualityCode, snowDepth, weatherCode and the rest. Renaming is cleaner than adding comments or wrapper accessors, because the misleading names reach into every caller.

Every reader of the old names has to move in the same step. That includes WorkUpdateWebActivity, where the status view writes weather, snow quality and depth back into workUpdate, WorkWebListAdapter, and the lookup in AppSession. Other uses, such as JSON parsing that fills WebWork, probably need a look too. A test should check that an inserted WebWork gives the same column values as before, especially that the id column gets the id.